Java code that runs after a threat is removed needs to launch the result screen's auto-finish check as a coroutine. Today that check is only a private suspend function, so Java has no way to start it. It should be launchable from Java through BuildersKt.launch, and it should behave exactly like the existing check.

Right now resultAutoFinisher is a private suspend extension on ResultScreenActivity that ends in finish(). Java callers can't reach it, and they can't easily build a suspend lambda to pass to BuildersKt.launch. What they expect is a block object they construct with the activity and a nullable continuation, then hand to launch. So I'll add a small class in this same file. It takes the activity plus a completion argument it ignores, implements suspend (CoroutineScope) -> Unit, and has invoke delegate to activity.resultAutoFinisher(). Defining it in this file keeps the private function private, which is better than widening its visibility. The unused completion parameter is there only so the call form Java already uses keeps working. I'll follow the same shape as the other launch blocks being added for the weather fetches.

What needs checking is whether the Java call site passes an instance of this class or some other name. That call site may need updating, and it's probably in a file outside this one. A test should launch the block on a finishing-eligible activity and assert that finish() is called under the same condition as before.